Two problems affect every screen. Analytics never starts, because the setup that should run after creation does not run. The exact-alarm prompt's animated switch also keeps toggling after the dialog is closed with back or an outside tap. Both should work.

BaseActivity overrides the two-argument onPostCreate that takes a PersistableBundle. Android calls that overload only for activities that persist across reboots, so it probably never runs for our screens. That leaves firebaseAnalytics null, since it is assigned only there. I can't just add a second override, because the setup would then run twice for persistable activities. Switching to the one-argument protected onPostCreate(Bundle) covers every screen. After that, the PersistableBundle import has no use left.

In the exact-alarm dialog, the button listeners call handler.removeCallbacks(animateSwitch). A cancel through back or an outside tap skips the buttons, so the animation keeps re-posting itself. Rather than also setting a cancel listener, I'll use a dismiss listener. It fires on every way the dialog closes, and an extra removeCallbacks after a button press does no harm.

Tests should assert that firebaseAnalytics is non-null once the dashboard starts. They should also cancel the dialog and check that the switch state stays the same after idling past the 2 s on phase.